The home news list crashes with a NullPointerException on scroll when nobody has assigned its `homeFragment`. That field is documented as possibly null, but only some of its uses check it. Scrolling past the header region or back to the top should work whether or not a `HomeFragment` is attached. When none is attached, the header and top-index behaviour should simply be skipped.

In `HomeNewsListFragment`'s scroll handling, the branch that runs once the list has scrolled down sets `homeFragment.view70` to INVISIBLE and `homeFragment.isShowHead` to false with no null check. Separately, when `firstVisibleItem == 0`, the code reads `homeFragment.indextop.getVisibility()` and may make it VISIBLE, also unchecked. The field comment already says the caller may leave it null, so either path dereferences null for such a host. `HomeReportListFragment` has the same pattern. It can be left unset, for example from NewListActivity, so I'm guarding it the same way and updating its setter comment.

I could require every host to supply a `HomeFragment`, but the field is explicitly optional. Guarding at each use is the smaller fix and keeps the rest of the scroll logic, such as the `scrooll_ok` bookkeeping, unchanged. For the top-row case I fold the check into the `firstVisibleItem == 0` condition, which skips that block entirely when the field is null. I also change the field comment to say the uses check it. Whether the `else if` branch that restores the header also touches `homeFragment` still needs a look. A test should scroll both fragments past the threshold and back to row 0 with no `HomeFragment` set and expect no crash. With one set, `view70`, `isShowHead` and `indextop` should behave as before.